When the harness mod is loaded and a player right-clicks leg ODM gear, the armor swap empties their hand before the equip is refused, so the gear is lost. The gear should stay in the hand, and the player should see the harness hint exactly once.

The equip mixin cancels the legs-slot equip on both sides. Only the server then shows a hint. If the player already wears a harness, the hint says to insert the gear; otherwise it says a harness is required. The hint appears as an overlay. The right-click use path in OdmGearItem probably reaches the armor swap first, which clears the hand before this mixin refuses the gear. So the item vanishes.

I want OdmGearItem's use method to refuse leg gear itself when DannyHarnessCompat says the mod is loaded, return a fail with the stack, and show the same hint. To avoid two copies of the hint logic, I am moving it into a static helper on DannyHarnessCompat. The mixin will then just call that helper. The server-only check stays in the helper, so the hint is still not doubled. The test should use the gear from the main hand and then assert that the held stack is the same gear and that exactly one message arrived.